On the new-friend requests screen, tapping the list header looks up the request at position -1 and can crash the screen. Tapping the header should simply do nothing. Separately, the friend and friend-request update handlers here and on the related people screens are named as main-thread handlers. Events posted from a background thread should still be handled on the UI thread, so the refresh is reliable.

In NewFriendActivity the item click listener takes `friendRequests.get(position - 1)` on the assumption that position 0 is the header view. When the header itself is tapped, that is `get(-1)`, an IndexOutOfBoundsException. The lookup happens before the code whose exceptions the comment says are swallowed, so it probably escapes. I'll return early when position is 0 rather than clamping the index, since the header stands for no request. The test should tap row 0 and then check that the screen still works and the real rows still respond.

The two `onEventMainThread` handlers use a plain `@Subscribe`. With this EventBus the method name has no effect, and only the annotation's threadMode decides the delivery thread. The default delivers on whatever thread posts the event, so a database update posted from a worker thread would reload the list off the UI thread. I'll set `threadMode = ThreadMode.MAIN` explicitly and import ThreadMode. I won't rename the methods. The same mismatch exists in PeopleMsgActivity, PeopleFragment2 and FriendActivity, so those subscribers need the same annotation change to behave consistently.